The special-offer purchase dialog has two problems. Its title, the diamond amount and the price text on the buy button do not sit centred where they are placed; the exit prompt's question and "LEAVE" label show the same fault. Also, after a successful purchase the diamond reward popup should appear, but it vanishes at once with the offer dialog. Labels should read centred, and the reward popup should stay on screen after the offer closes.

Each label in the offer dialog is placed with setPosition(..., Align.center). That centres the label actor's box on the point, but the text inside it still uses the label's own alignment. When the text is laid out narrower or wider than the box, it drifts off the centre line. Setting the label's text alignment to Align.center as well, right after it is positioned, fixes this for the title, amount and price. The exit prompt's question and leaveLabel need the same fix. I would rather not move the setPosition calls, because they already express the intended anchor point.

The reward bug is an ordering problem. In the purchase callback, DialogFactory.showDialog receives this as the parent, and then hide() runs. The reward popup is a child of the dialog being hidden, so it probably goes away with it. Passing getParent() makes the reward a sibling that survives hide(). The coordinates stay getWidth() / 2 and getHeight() / 2 of the offer dialog, so it is worth checking that they still land centred in the parent. That probably holds if the popup fills the screen. A test should pin down the exit prompt opening and closing cleanly, and the offer appearing once per run and not coming back after going to the map and back home.